Screen code, such as the income-tax screen, cannot compile against the theme accessors. It wants to read dimension tokens like horizontal padding and title spacing by calling `LocalAccessors.currentDimensions()`, and it wants an alert appearance for a given `LocalStatus`, such as a warning. The accessors should offer both, and existing theme callers should keep getting their shapes.

Today `LocalAccessors.currentDimensions()` is a composable, read-only call that returns the same `RoundedShapes` as the `currentDimensions` property. Screen code that calls it expects dimension tokens instead, such as horizontalPadding and titleSpacing. I will make the call form return `ThemeTokenDimensions`, which needs no composable context. The property keeps its current meaning. That splits the two forms, so `AppTheme`'s default `shape` parameter has to switch from the call to the property to keep its `RoundedShapes`. I also need to check every other caller of `currentDimensions()` and move any that want shapes onto the property.

For alerts, I will add `getCurrentAlertAppearance(status: LocalStatus)` that maps `LocalStatus.WARNING` to `AlertAppearance`. The `when` has no else branch, so it compiles only if `WARNING` is the only `LocalStatus` case. That needs a look, and I should add a branch for any other case. A test should pin down three things: the call form yields the token object, the property still yields shapes, and WARNING maps to the expected appearance.